The trial-call loader returns an untyped result (Any?). Callers have to know by convention that null means "no answer yet", and they have to check for a failure object or a recording object by hand. Its one caller, the sync job, also refers to a loader entry point and an empty-state object that no longer line up with it. The loader should return a single typed trial-call state: pending, failed with a reason, or recorded with its file, call id and waveform. The caller should fall back to an idle state. The loader should also build against the current preference, resolver and matcher APIs.

Today loadTrialCall reads testStartedAtMs and returns null when no run is active. It looks up the call-log entry for that time. If there is no entry yet, it returns null, unless more than 15 * 60_000L ms have passed. In that case it clears the run and returns FailedState(NO_CALL). Otherwise it searches the resolver's MediaStore and recording-tree sources, then the app's own recordings. While nothing is found it re-scans every 5s, up to 6 times, but only for calls of at least 5 seconds. It clears the run for every result except TOO_SHORT and copies the file into the cache as "trial_call". It returns either FailedState or TrialCallRecording, both hidden behind Any?.

The Any? return type is the core problem. The sync job assigns the loader's result straight into trialState and falls back to EmptyTrialCall. It also calls TrialCallLoader.load, which does not match loadTrialCall. Nothing ties the three outcomes together, so a caller cannot match on them exhaustively. I am changing the signature to TrialState?. The failure branches become TrialState.Failed(result), and success becomes TrialState.Recorded. Recorded takes callId from e.id.toString(), and the file field becomes filePath. I am keeping null for "keep polling" instead of adding a pending variant to the loader. The sync job already handles null with its own fallback. With this change that fallback becomes TrialState.Idle, and the job calls loadTrialCall by its real name.

I also need to align the body with the APIs it calls. The prefs fields are delegate objects now, not plain properties. I read testStartedAtMs with r(AppPrefs.properties[10]) and write it with z(properties[10], 0L). lastRecordingFoundAtMs gets properties[13]. Each index has to stay paired with its delegate, as the sign-out code already warns. The other renames are these. BrandIntents.getDefaultDialerName becomes recorderSupport. The resolver's resolve becomes findRecording. CandidateMatcher.findBestFile becomes findClosest, which now takes an empty list of CallForMatch instead of an empty set. The recorder status is stored from fileState.label instead of its id. The system candidate's open now looks like a function-valued property, so I invoke it and cast the result to InputStream before falling back to the own file. That form is a little unclear, and I want to confirm its actual type. The PhoneNumbers import goes away while PhoneNumbers.normalize is still called. I still need to check where that name resolves from now.

The edge cases stay as they are. At most one of system and own is non-null. own is non-null whenever system is null after the found check, so the !! on own.path holds. A failed open or copy returns Failed(ENABLE_AUTO_RECORD) after the run has already been consumed, so that failure is final. lastRecordingFoundAtMs is updated only for system finds. The recorder status is written only when fileState is not UNKNOWN. I am not changing any of these rules, only the types and names around them.

The wider codebase has more fallout. Anything else that matched on FailedState or TrialCallRecording has to move to the new variants, and readers of the old file field need filePath. The file's header comment should name TrialState.Failed and TrialState.Recorded, so it does not describe types that no longer exist. The other renames probably ripple into files I am not editing here, so I still need to confirm those call sites build.

Tests should cover each outcome. With no start timestamp, the loader returns null. With no log entry inside 15 minutes it returns null and keeps the run. Past 15 minutes it returns Failed(NO_CALL) and the timestamp is 0. TOO_SHORT keeps the timestamp while other failures clear it. A system hit yields Recorded with source "system", the call id as a string, and a cached filePath, and it updates lastRecordingFoundAtMs. An own-file hit yields source "own" and does not update that timestamp. In the sync job, a non-cancellation exception or a null result leaves trialState at Idle, and the attempt count goes up by exactly one either way.